In ShowDebugScreen, the two values that drive the LaunchedEffect are named dbSize and txdbSize. The names suggest database sizes. In fact they hold the size of listShowHot and of the home view model's results. They should be renamed to say what they count, so readers understand what re-triggers the effect. Behaviour must stay the same.

Right now ShowDebugScreen reads listShowHot.size into dbSize and MainActivity.getHomeViewModel()?.results?.size into txdbSize, then uses both as keys for a LaunchedEffect. Reading them during composition is what makes the effect re-run when either size changes. The names point to a database that these values never touch, and the "tx" prefix is unclear. I'm renaming them to shownCount and resultCount and keeping the same two keys in the same order. The welcome screen is getting the same kind of cleanup, with its loading_N and upadate flags becoming descriptive names.

Nothing else refers to these locals, so the rename stays inside this function. I'm also re-wrapping the explanatory comment. The nullable resultCount still works as a key because null is a valid key value. The effect body still reads listShowHot.size directly, and that stays as it is. There is no new behaviour to pin down with a test. At most, a check could confirm the effect still re-runs when the record list or the results list changes size.